The widget tests can walk a user into the picker and tap a row, but they cannot change a widget's size on its preview card. On the card that is done by swiping left, which a user does but a test has no way to do yet. Tests need to swipe the card left like a real finger fling. Then a test can pick a larger size, such as a 4x4 photo widget, add it, and check where it is placed and that it stays after a restart.

The test helper for the widget picker can open the picker and scroll to a row, but it has no gesture for the preview card. The card changes size through a touch listener that seems to judge a fling from the down, move and up events. Robolectric's performClick does not reach that code. Dispatching through the view tree would also depend on how the parent layouts intercept touches, so I will call the view's own OnTouchListener directly. There is no public getter for it, so I will read it through ReflectionHelpers from mListenerInfo and its mOnTouchListener field. That ties the helper to View's internals, which I accept in test code.

To read as a fling, the events need a real sense of time. I send a down at (250, 300), then five moves that each go 40 pixels further left. Before each move I idle the looper by 10 ms, so the uptime advances and the velocity stays finite. Then an up at x=50, and a longer idle so the card's animation settles. I am assuming the listener measures velocity from event times. It still needs a look that these distances clear its thresholds. The test in AddBuiltInWidgetTest should swipe twice and pin the size at 16. It should also assert that the photo lands on page 2 and that both widgets survive a restart. For that to hold, the pages built at load have to count widget and folder pages too.